In the dialog box animator's setup, the working padding rectangle is called `rect2`. The name says nothing about what the value holds. It also sits right beside the `rect` lambda parameter from the dialog's bounds, so the two are easy to mix up when reading how bounds override padding. Please give the variable a name that reflects its role, with no change in behaviour.

The code builds a Rect from contentView's current left, top, right and bottom padding. If dialog.getBounds() returns something, each side whose value is zero or more replaces the matching side, and a negative value keeps the existing padding. Then the status bar offset from DialogView.factory.getStatusBarOffset() is added to the bottom when it is positive, and the result goes to contentView.setPadding. The rectangle always means "the padding to apply". Calling it `rect2` makes the override block read as one anonymous rect being copied into another, and it hides which one is the source and which the target. I'll rename it to `padding`. That reads naturally in lines like padding.left = rect.left and in the setPadding calls. I'm keeping the lambda's `rect` parameter, since it really is the bounds rect and the contrast now helps.

This is a local rename inside one function, so nothing outside needs to change. I only have to update every use: the constructor, the four guarded assignments, and both setPadding branches. The >= 0 checks and the bottomInset > 0 branch stay exactly as they are. No new test is needed. Any existing tests of how bounds override padding and how the inset adds to the bottom should pass unchanged.